Ad adapters across networks report "loaded" and "closed" events by calling the event listener directly from their SDK callbacks. Each adapter does it its own way, so the base ad class never sees these events and cannot handle them in one place. Load and close notifications should go through a single shared path on the ad object, the same for every adapter.

Right now the reward video adapter's close callback checks the listener from getAdCallback2. If it is non-null, the callback calls onAdClosed on the listener from getAdCallbackForClose. It then sets the stats tracker flag and calls onAdClosed again through getAdCallback16. The load path checks getAdCallback10, then calls onAdLoaded through getAdCallback3. These accessors all probably hand back the same listener field, reached by different routes. Because the listener is called directly, the base class is bypassed, so any shared logic tied to load or close can't run. I'll send both events through the adapter's own onLoaded and notifyClose, as the other adapters in the same change do: GdtBannerAd, ExpressAdLoader, SigmobInterstitialAdapter and the rest.

I'm keeping the existing null checks, the order of the calls, and the stats tracker line between the two close calls. This is a narrow swap of call targets, not a restructure. The close path still notifies twice, now as two notifyClose calls. I'll leave that as it is in this step, but it's worth a look at whether notifyClose guards against repeats. A test should check two things on a loaded reward video. The base-class onLoaded hook fires when the listener is present, and notifyClose runs when the ad is closed. It should also confirm the listener still ends up receiving onAdLoaded and onAdClosed.